The main PDF list screen calls several AndroidX methods by short, unclear names: the window-insets lookup, the drawer's open, close and is-open checks, the fragment manager's back-stack pops, and the ViewPager2 page-change callback and its overrides. These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The calls should use the proper public API names, with unchanged behaviour: drawer handling, back navigation, page-change syncing and system-bar padding all work as before. Other screens and fragments need the same treatment.

Right now ListPDFActivity reaches the support libraries through names like insets.f(...), drawerLayoutB.K, C and d, getSupportFragmentManager().u1 and r1, and pager.n with an anonymous OnPageChangeCallback that overrides a(int) and c(int). I can't tell what these short names are meant to be from the names alone. Read against the surrounding code, though, the intent is clear: applyWindowInsetsPadding pads the view by the system-bar insets, onMenuOpenClick opens the drawer at gravity 8388611, onBackPressedAction closes the drawer if it is open, and otherwise pops the overlay fragment after re-enabling the drawer through the view model. popBackStackByFragment pops by class name, inclusively. Because the real WindowInsetsCompat, DrawerLayout, FragmentManager and ViewPager2 do not expose these names, the @Override annotations and calls probably do not resolve.

My fix is to rename each call to the documented method it clearly stands for: getInsets, openDrawer, isDrawerOpen, closeDrawer, popBackStack (with and without the name and POP_BACK_STACK_INCLUSIVE flag), registerOnPageChangeCallback, onPageSelected and onPageScrollStateChanged. I won't add a wrapper or helper layer, because the point is that the code reads as plain AndroidX. I'll keep the arguments exactly as they are, including the 8388611 literal and the FragmentManager constant, so behaviour is unchanged and the fix stays small.

One thing deserves a closer look. The override I'm naming onPageScrollStateChanged takes a parameter called position, but that framework callback passes a scroll state, not a page index. Its body only clears selection mode and does not seem to use the value as an index, but I want to confirm that before settling on the name. onPageSelected drives currentTab, the bottom-nav selection and the toolbar buttons by index. Its comment says indices 3 and 4 must match the adapter order and menuIdToTab, and the rename does not touch any of that. Other places use the same odd names: PermissionActivity, SplashActivity, PreviewActivity, BaseFragment, FolderDetailFragment, PhotoPreviewFragment and ExitFragment. They call getInsets, popBackStack, finish, the Lottie isAnimating and cancelAnimation, and the fragment-transaction methods, so they need the same treatment for the project to build.

Tests should check the following. The drawer opens from the menu button. Back closes an open drawer without popping anything. Back with an overlay re-enables the drawer and pops one entry. Popping by fragment removes that entry inclusively. Changing pages updates the bottom navigation and clears selection mode. The root view gets system-bar padding, and the insets are consumed.